The speaker selection dialog still refers to the included update section's text view by a name its binding no longer has, so it breaks against the current layout. Its long description must keep scrolling inside the dialog instead of making the dialog grow.

Right now `SpeakerSelectDialog` sets `ScrollingMovementMethod.getInstance()` on `binding.packageUpdateInclude.textView` in two places. One is right after `setContentView(view)` during setup, where the comment warns about an uninitialized property. The other is in the `setContentView(layoutResID)` override, after it hides `tvDialogTitle` with a safe call. The included layout's text view is now exposed through the binding as `featureDescription`, probably because its id changed, so `textView` no longer resolves. The simplest fix is to point both calls at the new binding field. I prefer that to looking the view up by id or adding an alias, because the generated binding keeps the reference typed and checked when the code is built.

Both call sites must change together. If only one moves, the build still fails. The order should stay as it is: the movement method is set only after `setContentView`, as the existing comment requires. A test should build the dialog through both content paths and check that the description view has a `ScrollingMovementMethod`, and that a long text scrolls without the dialog growing.